Audio recording on the create-talk screen is fragile. A very short press makes MediaRecorder.stop() throw. The stop path then skips the cleanup and the screen can wait for a file that never arrives. The cancel button crashes outright in the same case. If prepare() or start() fails, the recorder is left allocated and the recording layout stays on screen. Discarding the talk mid-recording leaves the recorder running. The compression service is not always unbound. Recording and discarding should fail gracefully and release everything. The same fixes are wanted on the talk-detail and create-task screens.

In the stop button's handler, reset() and release() sit inside the same try block as myAudioRecorder.stop(). When stop() throws a RuntimeException, which it does when no valid audio was captured, both calls are skipped. The reference is then nulled, so the native recorder is never released. Nothing sets audioFileWritten on that path either. The file observer armed just before is probably waiting for a close event that never comes, which leaves the flow blocked. I will keep only stop() inside the try, set audioFileWritten = true in the catch, and always call reset() and release() afterwards. After a failed stop the recorder may be in an odd state, but reset() and release() are still the right way to free it.

The cancel handler calls stop() with no guard at all, so the same short-press case crashes the activity. Wrapping stop() in its own try/catch and then resetting and releasing as it already does is enough. Cancel does not arm an observer, so it does not need audioFileWritten.

When the recorder fails to start, the separate IllegalStateException and IOException handlers currently only log. myAudioRecorder stays non-null and unreleased, and the layout stays on the recording view, probably bottomLayout2, with nothing behind it. I will merge the two catches into one multi-catch, since their bodies are the same. It will release and null the recorder, set audioFileWritten = true so nothing waits, and switch back to bottomLayout1. isAudioRecordingInProgress and chronometer.start() come after start(), so they were never reached and need no rollback.

The discard dialog calls clearData() and finish() while a recording may still be running. I will check myAudioRecorder for null first. If it is set, I stop it inside a guarded try, release it, null it, clear isAudioRecordingInProgress and stop the chronometer. Reset is not needed before release here because the activity is finishing.

Two unrelated lifecycle issues go in too. unbindService(mConnection) is only reached inside the branch that stops an active compression. A bound service with no compression running therefore never gets unbound, and the connection probably leaks. I will move the mBounded check and unbind after that block so they always run. The gallery audio permission uses code 2 in both @AfterPermissionGranted and requestRequiredPermission. That code probably collides with another permission request in this activity, which would re-invoke the wrong method after a grant. I will change both places to 9 together, because the annotation only fires when its code matches the one requested. I still need to check that 9 is unused across the base activity's requests.

The same fixes belong in MelvodorTalkDetailActivity and CreateTaskActivity, and each one's start-failure UI restore has to match its own layout. Tests should cover the following. A recorder whose stop() throws still gets reset and released, and audioFileWritten becomes true. Cancel after a throwing stop() does not crash. A start failure leaves myAudioRecorder null and the idle layout visible. Discarding mid-recording releases the recorder and stops the chronometer. The service is unbound whenever mBounded is true. Granting the gallery audio permission re-runs only checkAudioPermissionForGallery.